The classroom list tab has several bugs. After one failed network load, pull-to-refresh stops working and the spinners can keep spinning. The list crashes when no rights data is stored. Rows with no profile picture can show another member's photo when views are recycled. Opening a classroom ignores the class id and name the caller passed and always uses the stored ones. The search dialog's clear button can also fail to work. I want refresh to recover after errors, rows to show the default avatar, no crash on missing rights, and the chosen classroom to open.

The swipe handler only starts a fetch when `IsDoneLoading` is true, and it sets the flag to false first. Today only the success listener sets it back, and `onErrorResponse` is empty. So one failed request leaves the flag false until some other call to `reloadData` succeeds, and until then every later swipe starts no fetch. The same empty listener also leaves `mPbLoading` visible and `mSwipeRefreshLayout` refreshing. I'll make the error path do the same cleanup as the success path: set `IsDoneLoading` back to true, hide the progress bar, and stop the refresh indicator if it is running. I could instead reset the flag in the swipe handler, but that would defeat its purpose, which is to stop a second fetch while one is still running. The listener is the right place. I'll also update the comment above the swipe check.

In the adapter, the row-inflation code calls `getCurrentRights()` and reads `getIs_class_strip()` on the result with no null check. The constructor and `updateDate` do check for null. When no rights are stored, the first row view to be inflated crashes. I'll add the same null guard. With no rights, the invite strip simply stays visible, which probably matches the default layout. This check still runs only on inflation, so the strip decision stays once per recycled view.

The profile image is a recycling bug. When `getProfile_pic()` is empty, nothing touches `holder.civUser`. The view keeps whatever the previous row loaded, and a Picasso request still in flight for that old row can land later and overwrite it. In the empty case I'll cancel any pending request on that ImageView and set `R.drawable.ic_user_class`, the same drawable already used as the placeholder. Setting only the drawable would not be enough, because the late callback would still win. A null profile-pic string would still crash on `.equals`. That path needs a separate look, and I'm not widening this change to cover it.

The method that starts `ClassRoomDetaiilActivity` always overwrites `class_id` and `class_name` with values from `SharedPreferenceUtil`, defaulting to "17". Any caller that passes a real id therefore opens whatever class was stored last. At least `ClassRoomFragment` passes an empty string and relies on the fallback. So I'll keep the fallback, but only when the argument is empty, checked with `Utility.isNull`. I still need to confirm that it treats both null and "" as empty. Each field falls back on its own, so a caller can pass an id and leave the name empty.

In the search dialog, the clear-button listener is only attached inside `if (!cancel)`. If `cancel` is left true from an earlier use, reopening the dialog probably leaves the clear icon dead. I'll reset `cancel` to false just before that check so each new dialog starts clean. I still need to check what sets it true, to be sure nothing expects it to carry over.

Tests should cover these cases:
- A failed fetch followed by a second swipe should trigger `reloadData` again, with the spinners hidden.
- With no rights stored, the adapter should inflate rows without crashing.
- A row recycled from one with an image to one with an empty picture should show `ic_user_class`, not the old image.
- Opening a class with an explicit id should pass that id in the intent, and an empty id should fall back to the stored one or "17".
- Reopening the search dialog should leave the clear button working.